The shared base class for our list adapters, RefreshAdapter, exposes its item list, layout inflater, context and attached RecyclerView under m-prefixed names. This clashes with the naming style used in the rest of the codebase. Those fields are being given plain names, and every adapter that extends RefreshAdapter has to follow so the project still builds. The mission sign-in adapter is one of them. What it shows must not change: the day cells, the sign-in colours, the connector lines between consecutive signed days, and how the first and last days are handled.

MissionSignAdapter extends RefreshAdapter<CopDayBean> and uses three inherited fields directly. mList holds the days, mInflater inflates item_mission_sign in onCreateViewHolder, and mContext resolves colours through ContextCompat.getColor. The inner, non-static SignDayViewHolder reaches these outer fields from bind(). It colours leftView with mission_sign when the day's getHave() is 1. When position < mList.size() - 1, it also looks at the next day and colours rightView and rightRightView with mission_sign or mission_unsign. Unsigned days get mission_unsign on all four connector views and the unsign image. A separate branch checks for the last item with position == mList.size() - 1 to set visibilities.

The need comes from the base class. Its fields are being renamed to data, inflater, context and recyclerView. The other adapters moving in step, such as MyMissionItemAdapter, ChatContactsAdapter, MainHomeVideoAdapter and MainListAdapter, show the same mapping. Nothing in this adapter's logic is wrong. It simply won't compile against the renamed base.

I could keep the old names alive, for example as getters or deprecated aliases in RefreshAdapter, to avoid touching every subclass. That would leave two names for the same state and keep the inconsistency the rename is meant to remove. So I'm doing a straight substitution in each subclass: mList becomes data, mInflater becomes inflater, and mContext becomes context. Every comparison stays exactly as written. The strict less-than guard before reading data.get(position + 1) still keeps the last position from indexing past the end. The last-item check keeps its equality against data.size() - 1.

The risk with plain names is shadowing. Once the outer field is called context or data, a same-named field, parameter or local inside SignDayViewHolder would quietly win over it. I need to check this holder for any such declaration. In MainRadioStationListAdapter, the LiveViewHolder declares its own Context context field and receives the outer context through its constructor. That one probably resolves to the same object, but I want to confirm each holder rather than assume. The same check applies to the remaining subclasses that I'm updating but haven't gone through yet. Any adapter I miss will fail to build, which makes omissions easy to find. Shadowing produces no such error, so it needs a manual read.

For verification, the build passing across all RefreshAdapter subclasses is the main signal. Beyond that, a test on this adapter should pin down the rendering rules. Use a list where consecutive days have getHave() of 1 and check that the right connectors take the mission_sign colour. When the next day is unsigned, they should take mission_unsign. An unsigned day should get mission_unsign on all four connectors and the unsign image. The last item must bind without an index error and must get the last-item visibility treatment.